The privacy agreement statement on the start page ought to read as connected sentences, with the permissions text running directly into "Life Services connects you". The current test only looks for that later fragment. It would still pass if the two pieces were joined wrongly, for example with no space or missing punctuation, so a broken statement could ship unnoticed.

The test gets the data binding for the privacy_agreement_rl layout and reads the text of tvPrivacyIntroduce. It then asserts that the text contains "Life Services connects you" and contains no "%". That check confirms the format codes were filled in, but it says nothing about how the statement's pieces are joined. Text built from several resources could lose its separator, for example "below.Life" or "below Life", and the test would still pass. That cannot meet the comment's claim that the statement reads as whole sentences.

I'll widen the expected fragment so it spans the boundary: "permissions below. Life Services connects you". That fixes the period and the single space between the two sentences. It is less brittle than matching the full statement, which would fail on any wording change elsewhere. I keep the "%" check as it is, and the Cancel and Note dialog steps stay the same. The fragment has to match the actual English string resource exactly, so I still need to confirm its wording.